The ParkByOrderNavigator interface does not declare the flow's common view model. The flow's start destination reads the view model through a member that the implementer does not expose under that name. The interface should declare it under the implementer's own name, so that readers and the implementation agree.

ParkByOrderNavigator currently declares navigator, uiState, presenter and the other flow members. It does not expose the composable that yields the StartParkByOrderViewModel. The notes kept with the interface say the interface names it contentBuilder, typed as a Function2 of Composer and Int, while the implementer calls it commonViewModel. StartFlowDestinationFactory calls getContentBuilder().invoke(composer, 0), so the reader's name and the implementer's name disagree. I'll add commonViewModel to the interface as a @Composable () -> StartParkByOrderViewModel. That keeps the implementer's name, the same choice the notes record for spaceSelectorNavigation and buyTimeChooserNavigation.

Renaming the implementer to contentBuilder would go against that pattern, so I won't do it. With the new member, the interface file needs the StartParkByOrderViewModel import. The notes file should drop its contentBuilder member and now-unused imports and record the rename. The factory should switch to getCommonViewModel(). A test should check that the start destination builds its content from the view model the navigator supplies.